The mute settings screen's list adapter still talks to the old mute-state and mute-manager names. The rest of the app is moving to a different vocabulary for muted authors, service lookups and image loading. Service articles are now fetched by service name, and image views take a URL through a shorter setter. As things stand the adapter falls out of step with the code around it. The adapter should read muted authors, including cover-story mutes, from the activity's current mute data and write changes through the current store. Visible behaviour must not change: the same headers, items, images and mute/unmute results.

Right now the adapter's constructor builds two groups. It adds a "muted authors" header and items only when `user.muteState.mutedItems` is non-empty. It then looks up `sectionMutes` under the literal key "auth/flipboard/coverstories" and adds a cover-stories header and items only when that list is non-null and non-empty. `getView` resolves each item's article through `session.getArticle(key.service)` and loads the icon with `setImageUrl`, but only when the layout has an image view and the article has an icon. A null article still throws there. `applyChanges` walks both groups. For each item flagged `changed` it clears the flag and calls `muteManager.mute` or `unmute`, passing null for the general group and the cover-story key for the other.

None of this logic is wrong. The problem is that the names it depends on are being replaced across the app. The neighbouring activities already switch to `getServiceArticle` for service lookups, and `DownloadImageView.setUrl` replaces the older setters. The mute data is being exposed as muted authors plus per-section author mutes. The writes now go through a data store's mute-author and unmute-author calls rather than a dedicated mute manager. Once those land, the adapter has to follow.

I'm doing a straight rename and not touching the structure. The constructor reads `muteList.data.mutedAuthors` and `mutedAuthorsForSectionIdentifiers`. `getView` uses `getServiceArticle(key.serviceName)` and `setUrl`. `applyChanges` calls `dataStore.muteAuthor` and `unmuteAuthor` with the same null or cover-story section arguments as before. I'm not pulling the section key into a shared constant or restructuring the two loops here. The comments already tie the constructor and `applyChanges` to the same literal, and keeping that literal identical in all three places is the important thing. Mixing a behaviour change into a rename would make this harder to review.

The edge cases carry over unchanged. An empty general group still shows no header. A missing or empty cover-story list still shows nothing. Items are only written back when `changed` is set, and the flag is reset before the call. The icon check keeps the same two conditions. I still need to look at the activity and confirm it exposes `muteList` and `dataStore` fields with those shapes. I also need to confirm that the mute key type carries `serviceName` and that `getServiceArticle` accepts it the way `getArticle` accepted `service`.

A test should give the activity a mute list containing both general and cover-story authors and check the header and item order. It should also cover the empty and missing-section cases, where the headers must be absent. After toggling items and calling `applyChanges`, it should assert that the store receives mute-author and unmute-author calls with a null section for general items and "auth/flipboard/coverstories" for cover-story items. It should also check that unchanged items cause no calls.